The empty/error state with a retry button on the almanac screen, and on other screens such as the convention, rank, browser, play, note-share, voicer and search-result screens, still uses the old shared empty-state widget. These screens should use the same empty-state component as the daily module so that retry and error states look and behave the same everywhere.

Right now AlmanacModernActivity implements EmptyView.RetryListener and binds R.id.empty_layout to an EmptyView field, mEmptyView, from the widget package. The daily module's EmptyTestLayout in module.daily.view is the component I want these screens to use. So the plan is to switch the import, the field type and the implemented listener interface. I am keeping the field name and the layout id so the rest of the activity stays as it is. I could restyle EmptyView in place instead, but that would leave two parallel empty-state widgets. Switching every caller at once seems cleaner, so the same swap goes into the other activities and into SearchResultWeaFragment.

For this to work, EmptyTestLayout needs a nested RetryListener with onRetry, and it needs to support whatever mEmptyView calls each screen makes, such as attaching the listener and showing or hiding. That still needs a check. The XML for each screen's empty_layout probably has to declare the new view class too, or ButterKnife's binding will fail with a cast error at runtime. A test should open each screen in an error state, confirm that the binding succeeds, and confirm that tapping retry reaches onRetry.